Guide overlays opened through showGuideViewList stay on screen after the user leaves the page they were shown over, for example when another page opens on top of it. A guide should go away once its page is left, instead of hanging over whatever comes next.

Right now showGuideViewList builds the guide from the block, calls show(activity) and returns it. Nothing remembers the guide after that. Unless the caller holds the returned d_2 and calls d() itself, the layer outlives the page. The Lf base classes will report onPause to GuideRegistry. GuideManager will keep the showing guides per activity through weak references and close them in dismissOver. So this function only has to record each guide it shows, with its activity, by calling addShowingGuide right after show. Doing it here is better than asking every caller to dismiss its own guide, because every guide list goes through this one entry point.

When the list is empty the function still returns null early, so nothing gets recorded. A listener still has to be registered with GuideRegistry at app start, and it should forward to GuideManager. I need to check where that happens. A test should show a guide, pause its LfActivity, and assert that d() was called and the guide was dropped.